When a user's portal adds multi-screen and scan to the Home tab's header (carol's portal does), the header's more menu labels the multi-screen entry with the remote control's title instead of its own. Users see two entries that read as "remote" and cannot tell which one opens multi-screen. The more menu should name every entry by its own title: multi-screen should appear as the multi-screen title, followed by scan with the scan-QR-code title. A test should keep this from slipping back.

In HeaderButtonFactory, the MULTISCREEN case sets the icon to ic_windows_switch_style and the listener to MultiScreenClickListener. Its title, though, comes from R.string.remote_title, the same string the remote button uses. That is a copy-paste slip from the REMOTE case just above it. The fix is to read R.string.multiscreen_title there. The icon and listener are already right, so they stay as they are. I could relabel the item where the popup builds its rows, but that would hide the bug in one view and leave the wrong title on the button item for any other place that reads it. The title belongs where the item is built.

To pin this down I want a HomePageTest case that signs in as carol, opens the Home tab and taps the last child of ll_btn_container. The more button probably comes after search and remote, though I should confirm that order in the header layout code. The popup opens as its own window rather than inside the fragment's view, so I reach it through ShadowWindowManagerImpl's view list, extracted with Shadow.extract from the activity's window service. I take the last window added and find ll_root_pop inside it. This needs the Context, Shadow and ShadowWindowManagerImpl imports.

The test asserts exactly two rows. It checks that the tv_content of the first reads multiscreen_title and the second reads scan_qrcode, comparing against main.getString so the check holds whatever the string resources say. Checking the order and the count also catches any entry that goes missing or turns up twice. If the popup turns out not to be the last window added, the lookup needs another look.